The level's calibrate and reset-calibration actions can't be reached because the activity offers no options menu. Once calibrated, the horizontal offset is wiped whenever the bubble bitmaps are rescaled and rotated. The consent callback also hands the ad loader the listener instead of the activity, so the banner cannot reach it. The menu should offer both actions, calibration should persist, and the banner should load.

Inside the anonymous ConsentListener in onCreate, `this` is the listener, not the activity. PrivacyCallback wants a BubbleActivity, whose adHolder it uses to place the banner through AdController, so the argument has to be `BubbleActivity.this`. The other calls in that callback, AdLoader.load with the application context and privacyPolicy's visibility, stay as they are. The scaling block that builds bubbleHorizontalRotated from verticalMatrix sets `tareX = 0f` in passing. Any resize or rotation that reaches it silently drops the user's X tare while the Y tare is left alone. That is a calibration loss, not a geometry step, so I drop the reset there rather than re-apply the tare afterwards.

For the menu I override onCreateOptionsMenu and add two plain items, ids 1 and 2, labelled with R.string.calibrate and R.string.reset_calibration. I return true so the menu shows. The onOptionsItemSelected override that follows still needs a check that it maps ids 1 and 2 to calibrating and resetting. A Robolectric test should open the menu and find both titles. It should tilt, pick item 1 and confirm the bubble re-centres, then confirm the tare survives a relayout and that item 2 clears it. It should also answer the consent dialog and check the banner lands in the ad container.